When an action request finishes, its result (URL, success flag and action) is not on the result live data right away: it only shows up once the main loop runs. Back-to-back results can also be merged into one. Callers and tests that read the value on the callback should see each result at once.

Today the action callback in AppViewModel hands every outcome to resultLiveData with postValue. That covers onError, onSuccess with a non-empty URL, and onSuccess with a null result or empty URL. postValue queues the value for the main thread. So a reader checking getValue straight after the callback still sees the old value, and two posts close together collapse into the last one. I will switch all three paths to setValue, so the value is stored and observers are told at once, in order. The URL check and the false result with an empty URL stay the same.

The catch is that setValue throws when it is not on the main thread. This only works if this repository delivers its callbacks there. I still need to confirm that, since the sibling view models are being moved both ways for their own callbacks. A test should fire an action and assert that the success and failure results, each carrying the action, are readable on resultLiveData right away.